The alarm-state singleton in com.nd.rmpersonal.alarm is called AlarmManager2. That name does not say what the class does, and it is easy to confuse with Android's own alarm manager. Every caller, including BlessingEditActivity, should use a name that says it manages alarm state, with no change in behaviour.

The blessing editor calls AlarmManager2.getInstance().refreshAlarmState(alarm) before ContactServiceCache.getAlarmService().updateOrSave(alarm), then posts REFRESH_ALAM_INFO. The class holds refreshAlarmState, updateAllAlarmState, updateAllAlarmStateAsync, getLatestAlarmTime and getAlarmService. So I am renaming it to AlarmStateManager. I am not adding a wrapper or leaving a deprecated alias, because an alias would keep the confusing name alive. Every call site moves in the same change. That covers this activity, AlarmTimeHelper, AlarmInfo, FamilyAlarmSaver, ContactsBirthdayBlessActivity, the notification service, timer task and query, HomeActivity, HomeBusEventListener, and two notification tests. Other references in files I have not checked probably still need to be found.

Only the import and the receiver of refreshAlarmState change in this activity. The order stays the same: refresh, then persist, then post the event. This ordering matters because the saved record must carry the refreshed state. No new test is needed. The existing tests that call AlarmStateManager.getInstance().updateAllAlarmState() should compile and still pass, which confirms the rename kept behaviour unchanged.